The screen tests drive the app by calling performClick on views looked up by resource id. That skips what a real user goes through: a tap on a hidden, covered or off-screen view still "works", and a renamed or relabelled button goes unnoticed. The tests should instead act the way a user does, by touching what is on screen, usually by its visible label, so they fail when a person could not do the same thing.

Right now SearchPrintDeviceActivityTest presses btnConfirm on PrintSettingActivity to open the search screen, presses btnConfirm again to start discovery, and calls performClick on rlAddDevice in the second list row. performClick fires the listener no matter whether the view is shown, laid out or labelled the way the user sees it. So a test can pass while the real button says something else or is hidden. I want every interaction to go through the shared UserActions helpers: tapText when there is a readable label, and tap for icons or checkboxes that have none. In this file the labels are "搜索打印设备" on the settings decor view, "搜索" on the search screen, and "添加" scoped to list.getChildAt(1), so that the right row gets it.

Scoping matters. A short label like "搜索" may also turn up inside "搜索完成" or in other text, so the helper probably needs exact matching, and this still needs a look. I keep findViewById only to reach the ListView. The other screen tests move the same way. FeedbackActivityTest's layOut then drops its manual measure and layout, probably because tapping does the layout now. The assertions stay the same: discovery starts, "搜索完成" appears, and pairing goes on.